The rocket outline in RocketView gets drawn wrong after repeated redraws. Old shapes keep piling up, so stale curves from earlier rocket positions stay on screen and the drawing work grows each frame. Every frame should show only the outline for the current rocket position.

In the draw routine, RocketView takes the shared field outlinePath and adds a fresh contour to it every time. It calls moveTo at the bottom-left, then a cubicTo up to rocketY, then a lineTo across the top, and so on. Nothing ever clears the path first. Because outlinePath is a field that lives across frames, each new frame's contour is added to all the earlier ones. Old outlines at previous rocketY values keep being rendered, and the path keeps growing, so every draw costs more.

The fix is to call reset on the path before the moveTo. I'm keeping the reused field rather than making a new Path each frame, because reuse avoids allocating during drawing, and reset is the normal way to do that. I should check whether other paths in this view are built the same way and also need a reset. A test should draw twice with different rocketY values and check that the path holds only one contour, with bounds that match the latest position.